The son list screen gets its state wrong around refresh and load-more. After the list was empty once, the "none" view stays on even when a later refresh brings rows. An empty load-more page puts the empty view over rows that are still listed. An empty refresh leaves the old rows in place. A load-more that fails, on the network or with an error code, skips a page, so the next try asks for the wrong one. Rows with no avatar also need to show. The empty view and the rows should always agree with what the server last returned.

In the reply handler, a non-empty "list" clears the rows on page 1 and appends, but never hides none_view. So once it has been shown, it stays. When "list" is empty, none_view is made visible whatever the page, and mArrayList is not cleared. An empty refresh therefore keeps stale rows under an empty view, and an empty load-more page puts the empty view over real rows. The other empty branches, missing "list" or missing data, also show none_view on any page, though they clear only on page 1. On a non-200 code it only toasts. onError only ends the spring animation. Neither gives the page back, and the load-more path has probably already advanced `page`, so the retry asks for page 3 when page 2 never arrived.

The fix keys everything on whether this is page 1. A non-empty reply hides none_view. Every empty outcome clears rows and shows none_view only when page == 1. A later empty page then only ends the load and leaves the rows and the hidden empty view alone. For failures, I step `page` back when it is above 1, in both the code branch and onError, so the same page is asked again. I prefer this to moving the increment into the success path. That would mean reworking how the load-more caller builds the request, and the page-1 clear logic already relies on `page` holding the requested page while the reply is handled. The existing comment about clearing only once the reply is in hand needs rewording, since it should no longer say "non-empty".

The adapter sets the avatar with Uri.parse on son.getString("head_img_url"). A son without that key probably breaks the row, so that line needs guarding too.

The test should start empty, then refresh to twenty rows that have only a "code". It should check none_view is GONE and row 0 shows "S0". Next, a load-more against an unreachable server, a load-more answered with code 500 and a toast, and an empty load-more should follow. The last two recorded requests must both carry page 2, with twenty rows kept and none_view still GONE. A final empty refresh must leave zero rows and none_view VISIBLE.